In the USB file browser, users can long-press to pick files and then choose delete or rename, but the app never carries these out. Only folder listings reach the router. Deleting the chosen file or renaming it to the name the user typed should be done on the router, and the folder should then show the result. Today both actions fail silently.

The presenter's message handler only acts on UsbAllOp.DIRECTORY, which calls requestDir(path). Every other op falls into the default branch and is dropped, so DELETE and RENAME messages from the fragment do nothing. I plan to send both ops to the same data manager request URL that listing uses, built from Constants.USB_IP, Constants.USB_CGI_STOK and the session cookie. The op number goes as a string, plus the path and, for rename, the new name. I read the name from the message's "Info" bundle entry. For delete it is probably null, so the request helper has to accept that. The helper in NoHttpRequestManager with that name and signature still needs to be added or checked alongside requestDIR.

On success with code 0, I list the parent folder again by taking path up to its last '/'. This assumes the path contains a slash, which holds for paths under the device root. On a non-zero code I pass op, path and name to the four-argument handleErrorCode so the user gets told and retries keep the name. On network failure I hide the loading dialog. A test should check that delete and rename each send the right op and arguments, and that code 0 leads to a relist of the parent folder.